The payment result screen is only partly covered by tests. Before the payment status is known, 查看订单 should already be visible. When the user taps 刷新支付结果 and the order is still unpaid, the screen should offer 查看订单, 重新支付 and 刷新支付结果. Neither behaviour is checked today, so a regression in these user-facing actions would go unnoticed.

The test builds `OrderPayResultActivity` from the WeChat intent. It checks that neither `layout_success` nor `layout_erro` shows before the status is asked. After a pause and resume it waits for `layout_erro` to appear, and finally confirms the last `dealOrders` row still has `payStatus` 0. It never checks the 查看订单 entry (`tv_pay_list`) in the initial state, and it never presses the refresh action (`tv_pay_reload`). So the path where a user rechecks an unpaid order is untested.

I'll add a visibility check on `tv_pay_list` right after setup. After the error layout appears, I'll click `tv_pay_reload`. I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing, since the refresh probably puts up a loading dialog. I still need to confirm a dialog actually exists at that point, or the wait will fail on null. Then I'll assert that the texts collected from `layout(result.get())` contain all three labels. I check by text with `containsAll` rather than by view id because the labels are what the user sees and their order shouldn't matter. That needs an `Arrays` import. The existing `payStatus` 0 check then confirms the refresh didn't mark the order paid.